On the login/register form, a field marked with the red error border keeps that border even after the user starts correcting the value. The doc comment already promises the highlight lasts only until the field is typed in again. The border should clear on the first edit, so users can see the problem is being fixed.

Right now `showErrorBorder` in `LoginOrRegisterModel` only switches the field frame's background to `R.drawable.bg_input_error`. Nothing switches it back, so the error look stays however much the user edits. The view passed in is the frame around the input, not the `EditText` itself, so I have to reach the text field through the frame. I'll cast the view to `ViewGroup`, take its direct `EditText` children, and attach a `doAfterTextChanged` listener that puts back `R.drawable.bg_input`. Doing it here keeps every caller unchanged. The alternative is to add listeners wherever the error is raised, which spreads the reset logic across the code.

There are a few edge cases. The cast assumes every caller passes a `ViewGroup`; that needs checking at the call sites. Only direct children are searched, so an `EditText` nested deeper would be missed. Each call adds another listener, and the listeners pile up. That is harmless because each one only resets the background. Changing the text in code would also clear the border. A test should mark a field as wrong, type into it, and check that its background goes back to the normal one.